The lawyer detail screen's title setup and comment list adapter still wrap view lookups in explicit casts, such as casting to TextView, ImageView and RotationRatingBar. These casts are redundant now that the lookup methods return the requested type generically. They add noise and trigger IDE warnings. The code should be cleaner with no change in behaviour.

In `initView`, the activity casts the result of `findViewById(R.id.title_tv)` to `TextView`. In the adapter's `convert`, it casts `baseViewHolder.getView(...)` to `ImageView` before passing it to `ImageUtil.loadImageMemory`, and to `RotationRatingBar` before calling `setRating`. Both lookup methods return a generic type inferred from the assignment or parameter target, so the casts are redundant. They show up as lint warnings and make the code harder to read.

I'm only dropping the casts and letting type inference do the work. The inferred types match the casts exactly, so runtime behaviour is identical. That includes the case where the layout holds a different view type: it still fails with a ClassCastException at the same point. Passing `getView` straight into `loadImageMemory` relies on that parameter being typed `ImageView`, so inference resolves to it. If the method were overloaded, I'd need to check that the call is still unambiguous. No logic changes, so there is nothing new for a test to pin down beyond the module still compiling cleanly.